On the class test marks sheet, picking an order from the "Sort By" spinner does nothing. The students stay in the order they had, and the choice is forgotten, so the next time the staff member opens a test the sheet comes up in the old order again. A chosen order, for example "Last Name", should re-sort the students on the sheet at once. It should also be remembered for that staff member, so that any sheet they open afterwards uses the same order. Picking the "Sort By" placeholder itself should change nothing.

The activity fills sortSpinner through SpinnerSordOrderAdapter with sortOrderValueArrayList, but the spinner has no selection listener, so a choice has no effect. Just after the spinner is set up, the code builds a ConfigBean for the sort-order history, which is kept per staff member under staffId + "_" + SORTING_ORDER_HISTORY. So an order is read from configuration, but nothing from the spinner ever writes one. I add an OnItemSelectedListener. Position 0 is the "Sort By" placeholder, so I skip it. For any other position I take the ConfigBean's property as sortId. Then I save a ConfigBean with configHelper.addConfiguration, using that same key as both property and property type.

The re-sort reuses the comparators the screen probably already uses when it loads. MyIntComparable handles Constants.SORT_BY_NAME_ROLL_NO and MyStringComparable(sortId) handles the rest. The students may not be loaded yet when the spinner fires, since spinners also call the listener when first laid out. So I guard on marksFillAdapter being non-null and only re-sort in that case. After sorting classTestMarksBeanArrayList I build a fresh MarksFillAdapter with maxMarks and set it on fillMarksListview, rather than relying on notifyDataSetChanged. I still need to check whether that adapter keeps its own copy of the list.

A test should open the test sheet and choose "Last Name". It should check that the rows come out as Fernandes, Kulkarni, Menon, Singh. Then it should reopen the sheet and check that the same order returns, which proves the choice was stored and read back.